The tap-to-play handler in the sentence listening adapter tracks whether preparation succeeded with an extra local flag that exists only to guard the later start call. I want that failure path simpler and easier to read, with playback behaving exactly as it does today.

Right now the click handler creates the `MediaPlayer` if needed. It then resets it, sets `quest.audio` as the data source and prepares it inside a try block. A `prepared` boolean is set only after `prepare()` returns. If an `IOException` is thrown, the stack trace is printed and `prepared` stays false. The start call is then skipped because it checks both `prepared` and that `quest.audio` is non-empty. The flag only carries "did the try succeed" across a few lines. Returning from the catch says the same thing directly, because nothing after the start check needs to run on failure. That lets me drop `prepared` and keep only the emptiness check before `audioPlayer.start()`.

Edge cases stay as they are. An empty or bad source still never reaches `start()`. The reset-then-prepare sequence still replays from the start on each tap. The comment claims empty audio makes `setDataSource` fail. It probably throws something other than `IOException` in some cases, which this catch would not handle either before or after, so that is worth a look. A test should pin down three things: a valid source plays, repeated taps restart it, and a source that fails to load neither starts nor crashes.